DatabaseManager repeats the same open-operate-close sequence for every write. Each insert, delete and device update gets a writable database, runs one call and closes it. The device-table updates are also split across two near-identical private helpers that differ only in the key column. The copies make the class longer than it needs to be, and a change to how writes are handled, such as error handling or connection lifetime, would have to be made in many places. The goal is to shrink that repetition into a few shared paths while keeping every public method's behaviour and signature exactly as they are.

Today every insert and delete in DatabaseManager inlines the same three steps: call mDbHelper.getWritableDatabase(), do one operation, call db.close(). addDevice and addSearchHistory each insert with a null nullColumnHack and return the row id. removeDeviceByUID, delete_remove_list and removeSnapshotByUID each run a delete with a one-element selection-args array against TABLE_DEVICE, TABLE_REMOVE_LIST and TABLE_SNAPSHOT. The device updates already go through two private helpers. updateById matches on "_id = ?" using String.valueOf(db_id), and updateByUid matches on "dev_uid = ?". Apart from the where clause and the single argument, the two helpers are the same code.

The cause is simply that nothing shared the open/close boilerplate, so each method copied it. I want one private insert taking a table name and ContentValues, and one private delete taking a table, a where clause and a single argument. The two update helpers should become one updateDevice that takes the where clause and its argument. The public methods then only build their ContentValues and pick a table and key.

I'm considering a more general update helper that takes the table name too, since delete is already table-generic. Every current update targets TABLE_DEVICE, though, so I keep the table fixed inside updateDevice rather than add a parameter nobody uses yet. I'm also choosing not to keep a long-lived database handle or switch to try/finally in this step. Either would change behaviour, for example on an exception, or connection lifetime, and the aim is a pure restructuring. The new helpers keep the exact get-run-close order, and I don't claim anything more for them. Taking a single String argument rather than varargs matches every caller, since each one binds exactly one value.

On edge cases, the callers that match by id now convert db_id with String.valueOf themselves, which is the same conversion updateById did, so the bound value is unchanged. Where clauses stay literal strings with a placeholder and the value still goes through selection args, so argument handling is as before. The insert helper returns db.insert's result untouched, so a failed insert still comes back as the same sentinel SQLite returns, and callers that check the id see no difference. The where-clause strings now sit at each call site, so a typo there would silently match nothing. I need to copy them exactly: "_id = ?", "dev_uid = ?" and "uid = ?".

All the new helpers are private and every public signature stays put, so other code shouldn't need edits. I'd still search the project for any reflective or subclass use of updateById or updateByUid, though since they're private that's unlikely. The methods of this class outside this region probably have the same boilerplate and could adopt the helpers too, but they need a look before I touch them.

A test should exercise each public method against a real or in-memory database. addDevice and addSearchHistory should return an increasing positive id, and the row should be readable afterwards. Each update-by-id and update-by-uid method should change only the targeted row's columns and leave other rows alone. Each remove method should delete just the matching rows from the right table. Checking that a non-matching uid leaves all rows in place pins down that the where clause and argument are wired correctly in each caller.